The app-sheets loader still uses the older way of calling the backend. It depends on the dedicated sheets repository and wraps the call in the static `CoroutineCalls.awaitResult` helper. The rest of the API layer is moving to a different setup, so this loader should follow. It must keep the same loading, success and error behaviour, with the same request parameters.

Right now `BrareRixSheetsLoader` takes a `BrareRixAppSheetsRepository` and reaches `repository.api.getAppSheetsInfo(...)`. It passes the returned call into `CoroutineCalls.awaitResult`, then branches on the `Result` to emit `ChargerLoaded` or an error state, after first emitting `LoadingState2(DarkTheme.INSTANCE)`. The API layer now provides `awaitResult` as an importable extension in `api`, and the loader is meant to depend on `WidgetHolder` and use its `state` accessor instead of the sheets repository. I'll switch the constructor parameter type, call `repository.state.getAppSheetsInfo(...)` with the same five argument lists, and chain `.awaitResult()`. I'm not keeping the static wrapper around the call, because the extension reads more directly and the old import goes away. The `when` on `Result.Success` and the error path stay as they are.

Whoever constructs this loader has to pass a `WidgetHolder` now, so those sites need updating. I also still need to confirm that `state` exposes `getAppSheetsInfo` with the same parameter names. A test should pin the same order of emitted states on both success and failure.